In the community filter dialog, the navigation observers pile up each time the fragment is stopped and started again, for example after backgrounding the app. Navigation state and events then get handled more than once. The fragment should hold exactly one observer of each at any time.

In onStart the fragment registers observers on navigationViewModel.state and navigationViewModel.events with itself as the lifecycle owner. Nothing removes them, so every later start adds another. Each observer is only inactive while the fragment is stopped, so after several stop/start cycles a single state change or event runs the handlers repeatedly. One of those handlers dispatches CommunityFilterAction.Close, so duplicate handling probably triggers repeated closes or navigation.

I don't want to move the registration to onCreate or the view lifecycle, because onStart registration may be relied on elsewhere in the dialog setup. So I'll keep it and add an onStop that calls removeObservers(this) on both LiveData before super.onStop(). I'll also update the doc comment to describe the pairing. Only the navigation observers get removed. Any other observers registered in onStart still need a look to see whether they accumulate too. A test should run the fragment through several stop/start cycles, emit one navigation event, and check it is handled exactly once.